When a signed-in session expires and the token cannot be renewed, the app should end the session and restart from the splash screen. This works on the first app variant, but the second variant keeps its own stored session and does not get logged out the same way.

Today the 401 handling in NoOpLoggingInterceptorDetailed kicks in only when the response code is 401, the URL is not an apex/ or identity/oauth/token call, and AppUtils.getBaseUrl() and AppUtils.getBundleCode() are both non-empty. AppUtils probably holds only the first variant's session. When the second variant runs, its base URL and bundle code are stored in app.net.AppPreferences, so AppUtils may return empty values. The guard then fails, the refresh-or-logout path is skipped, and the expired session stays in place. The fix is to read from whichever store belongs to the running variant. I pick it with base.AppContext.instance.appType == 1. I could write a new helper, but the guard is the only place that needs this choice.

The rest of the expiry path still needs a look to confirm it clears the right variant's token. The test should make the server return 401 for notifications, remove the token endpoints, and tap the notification menu. It should then check for a restart into SplashActivity with the logout extra, and an empty access token in that variant's config, for both variants.